The watchlist job tests do not cover the local watchlist's cash balance. The local watchlist has id -1, and its items are kept on the device rather than on the server. A user can open its balance sheet from the watchlist details, type an amount for the EUR row and save it. Nothing checks that the amount is stored and comes back when the balances are fetched again. A regression in this device-side path would go unnoticed. We want a test that sets a balance through the UI and then confirms that the mediator returns that same amount for watchlist -1.

The WatchlistJobsTest class already drives screens through helpers such as show, binding, idle, await and call. It has no test for the account balance flow. The local watchlist is the special case with id -1, whose data lives on the device. Its balance saving probably goes through a different path than the server-backed watchlists, so it needs its own coverage. I want one end-to-end test. It should go through the real UI and then read the stored value back through CBWatchlistMediatorImpl.INSTANCE.fetchAccountBalances. That is a stronger check than asserting on view state after the sheet closes.

The flow is as follows. I show WatchlistDetailsFragment.newInstance(-1L) and click balanceText on its WatchlistDetailsViewBinding. The balance sheet opens as a child fragment tagged "WatchlistAddBalanceFragment", so I look it up in the details fragment's child fragment manager. The fragment is added asynchronously, so I await its view rather than assuming it exists right after idle. Its binding is WatchlistAccountBalanceEditScreenBinding, and its recyclerView should hold exactly two children: the EUR row and the footer. I wait for a child count of 2 before touching anything.

The EUR row binds as WatchlistAccountBalanceEditViewBinding. Its amount field sits inside a dropDown view rather than being a bare EditText. Instead of relying on an internal id of that compound view, I write a small recursive editText helper. It returns the view itself if it is an EditText, otherwise it searches a ViewGroup's children depth-first, and it returns null if none is found. This keeps the test independent of how the dropdown lays out its input. I set "2500" on that field and click the footer's button through WatchlistAccountBalanceFooterViewBinding. Then I await until the sheet is no longer added, which tells me the save completed and the sheet dismissed itself.

For the readback I use the existing call helper to invoke the suspend function fetchAccountBalances(-1L, continuation). I cast the result to ResultData.Success<List<WatchlistAccountBalanceBm>> and take the first entry. The cast needs @SuppressWarnings("unchecked"). The amount is a BigDecimal, so I compare with compareTo against new BigDecimal("2500") rather than equals. Scale differences such as 2500.00 versus 2500 should not fail the test. If the result were an error instead of Success, the cast would throw, which is an acceptable failure signal.

Edge cases are mostly about timing. Each step that depends on fragment transactions or list binding is guarded by await. The test gets a 120000 ms timeout so a hung coroutine or a sheet that never closes fails the test instead of blocking the suite. Assuming the first list entry is the EUR balance matches the single-row setup. If more currencies get added later, this assertion would need to select by currency.

Imports to add are WatchlistAccountBalanceBm, the three balance bindings and java.math.BigDecimal. EditText, View and ViewGroup are probably already imported for the other tests; that still needs a look. The test pins down that an amount typed in the UI for watchlist -1 is persisted and returned unchanged by the mediator.